In VoguePlayerTimeRecordManger's onCreate, the StringBuffer that builds the CREATE TABLE statement for the play-time records table is called sqlCRC. The name is unclear and says nothing about what the buffer holds. Give it a name that reads as the table-creation SQL, so the schema setup is easier to follow. The table schema and behaviour stay exactly as they are.

onCreate builds the records table statement by appending pieces to a StringBuffer named sqlCRC. The pieces are the table name, an autoincrement _id primary key, and integer columns for vid, idx and time played. It then passes the result to db.execSQL. The comment above notes that _id is the only key and that vid and idx are not unique. The name sqlCRC is opaque, and "CRC" suggests a checksum that has nothing to do with this code. That is the only problem, so I am only renaming it to createSql.

The variable is local to onCreate, so every reference sits in that method. Each append and the toString passed to execSQL must use the new name, or it won't compile. The appended text and the column order stay character-for-character the same, so the generated SQL doesn't change. No database version bump or upgrade path is needed, and nothing else in the class has to change. I am deliberately not switching to StringBuilder or a single string literal, to keep this a pure rename. No new test is needed beyond checking that the table still creates with the same four columns.